Each test class resets the app's process-wide singletons itself by reflection, so every class keeps its own partial list of which ones to clear and re-initialise. Tests should get fresh singletons from the shared test host alone, so no class has to track them.

Right now the contact picker test's setUp calls TestHost.install(), then nulls ContactDataCache.sInstance, ContactGroupDataCache.instance and RecentCallDataCache.sInstance by reflection and calls init for the contact and group caches. SettingsSupport and SkinsSupport do the same for SignModel, NotifyModel, SyncDBHelper, NightModeBrightness, ThemeSkin and ComposeMessagePreferenceModel, and SkinsSupport also clears ConversationPreferenceModel.mConversationListListenes. The lists overlap and drift, so a singleton added later gets reset in one class and silently carries state into another.

I'll drop these per-class resets and keep only TestHost.install(). That is only correct if the shared install clears every one of these singletons and that listener list, and the caches still get built, probably lazily on first use. That still needs a check for each name. CommonPhraseManager and UserFonts stay reset in SettingsSupport, and the MmsConfig lines stay in SkinsSupport. The existing tests should confirm that the picker still shows each test's own seeded contacts and groups, and that the settings and skin screens behave the same whatever order the tests run in.